The two per-thread formatter fields in FormatUtils are named primaryDateFormat and secondaryDateFormat. The names say nothing about what each is for, so readers cannot tell which one formatDate or formatTime uses. They should be named for the method each one serves. Output must not change.

FormatUtils keeps two ThreadLocal<DateFormat> fields. formatDate reads from primaryDateFormat and formatTime reads from secondaryDateFormat, each returning an empty string for a null date. "Primary" and "secondary" suggest a ranking or a fallback order, but no such relationship exists. Each field simply backs one public method. I am renaming them to dateFormat and timeFormat so the pairing is obvious where each is declared and where it is used. I am not merging them into one field or changing their initialisers. This work is only about naming, and either of those would be a behavioural decision that belongs in its own change.

Both fields are private, so the only references are the two format methods. I will still search the project for reflective access or comments that mention the old names. Both initialValue overrides call createDateFormat(). Whether timeFormat should really build a time-only pattern needs a separate look, and I am leaving that alone here. Existing tests of formatDate and formatTime, including the null-to-empty-string case, should pass unchanged. That confirms output is identical.